Three tests for the single picture editor each repeat the same setup: connect the printer over Bluetooth, build an intent carrying one picture's path, and start the editor. The copies make the tests harder to read and easy to let drift apart. The tests should share that setup so each one starts with the editor open on its picture and then reads as the steps it checks. Also, the class description says a right turn prints both wide and standing pictures whole, but only the standing case is tested. The description should claim only that.

Three tests repeat the same five or so lines before doing any work: `aWidePictureCroppedToASquarePrintsWhole`, `rightTurnsAStandingPictureOntoAPageAsLongAsTheTurnedPicture` and `aFlipAndAnAdjustLeaveAPictureDraggedDownWhereItLies`. Each calls `printer.connect(ConnectType.BT)`, then builds an `Intent` for `TalriNoActivity` whose `args_pathList` extra holds a one-element list with the picture's absolute path. It then drives `Robolectric.buildActivity(...).setup().get()` to get the editor. Two of them hold the file in a local `wide` before using it, and the rotate test makes the file inline. The only real difference between them is which picture `blackTopped` makes, with its name and size.

Because the copies are spelled slightly differently, a reader has to compare them to see they do the same thing. A later change to how the editor is opened, such as another extra or a different connect type, would have to be made three times. I want one private helper, `opened(File picture)`, that connects the printer, builds the intent and returns the set-up activity. Each test then opens with a single line that names its picture. Its Javadoc should say it gives back the picture opened in the single editor with the printer connected, because the connect is a side effect a caller needs to know about.

I prefer this helper to moving the printer connect into a `@Before` method. Other tests in the class may not want a connected printer, and the helper keeps the connect next to the opening of the editor. It also keeps the order of events as it is now: connect first, then build and set up the activity. I take the `File` rather than the name and size, so `blackTopped` stays the one place pictures are made and each test's call still shows the picture's shape. The helper goes next to `blackTopped`, ahead of the print helper, and declares `throws Exception` like the tests that call it.

Nothing after the setup changes. The flip test still idles the main looper right after opening, before reading the first item view's position. The rotate test still checks `rotateButton`, idles, then clicks `ivCw`. The crop test still clicks `tvAdjust` and waits for the bitmap width to reach 100. The helper does not idle on its own, so the timing each test relies on stays as it is. The `File`, `Intent`, `ArrayList` and `List` imports are still needed by the helper.

The class Javadoc also needs fixing. It says a picture turned right, "wide or standing", prints whole on a page of its turned shape, but the only rotate test works on a standing 300 by 600 picture. I'll narrow that sentence to a standing picture turned right, so the description matches what is actually checked. If a wide turn is wanted later, that should come as its own test.

No new test is needed, since this only reorganises code. The check is that all three tests still pass unchanged once the helper is in place. That shows the shared path opens the editor on the given picture with the printer connected, just as the three copies did.